The launcher field on the base activity emulator is typed as a nested launcher type inside OrchestratedTask. The launcher that tasks now get back from registerForContractResult is a different, top-level class, so it cannot be stored there. Emulators need to hold it so sub-activity results reach them.

Right now BaseActivityEmulator declares activityLauncher as a nullable OrchestratedTask.OrchestratedLauncher. The launcher a task receives when it registers for a contract result is now a standalone class in com.android.onboarding.control. Its launch(state, argument) builds the StartActivityForResult or StartTaskForResult request. Because the field's type does not match that class, tasks cannot hand their launcher to the emulator, and the Java SuwFlowControllerActivityEmulator already types its own launcher fields with that class. I retype the field to the new class. Its name contains a dollar sign, so Kotlin needs it in backticks. I import it explicitly and keep the existing OrchestratedTask import. I could add a typealias, but that would hide the mismatch and still leave each caller writing the odd name somewhere.

The same retyping is needed in BaseActivityLogic and CurrentSuwInitActivityLogicKt, so that a launcher can pass from task to emulator to logic without casts. The field stays nullable and defaults to null, so emulators that never get a launcher are unaffected. A test should register a launcher in a task and assign it to the emulator. It should then check that a result delivered through the callback reaches onSubActivityResult with the originating intent.